The background thumbnail builder misbehaves around stops and row refreshes. Each finished file's row gets refreshed twice, once off the Swing event thread. The event-thread refresh may also be told about the wrong table, because the batch could have changed by the time it runs. A stopped batch is dropped from the queue instead of resuming later. Rows should refresh exactly once, on the event thread, against the table they belong to, and stopped work should be kept.

Right now, when a file finishes and the batch is not stopped, the worker calls refreshItem(file, current) directly on the worker thread and then calls publish(file). Later, process runs on the event thread and calls refreshItem again using the field current. That means every row is notified twice, one of those times from the wrong thread. Also, by the time process runs, current may already point to a later batch, possibly for another table. My fix is to drop the direct call and publish a pair of the file and the BatchData in effect when it completed. process then unpacks the pair and refreshes with that captured batch. A simpler option would be to just remove the direct call, but that keeps the stale read of current, so capturing the batch at publish time is the right approach.

Stopping causes a second problem. After a batch is processed, the request is taken out of pending whenever current.matches(data) holds, even when the batch was stopped part way, so the rest of it is lost. I will add the condition that the batch is not stopped, so a stopped request stays queued and resumes. Along the same lines, I reset current to null before picking the next entry so a value from the previous round never carries over. Tests should check that each file triggers exactly one refresh and that it happens on the event thread with the correct table, and that a stopped batch is still pending afterward.